The foundation broadcast receiver publishes every device, group and media-server update to the event bus through a call named `i`. Nobody reading it can tell that this call posts an event, and it does not match the `post`/`register`/`unregister` vocabulary that the fragments are being moved to in the same cleanup. The receiver should publish all of its events through the bus's descriptively named post operation, with exactly the same events, arguments and order, so the code is readable and consistent with the subscribers that consume these events.

Today the receiver sends each of its notifications with `BusProvider.getBus().i(...)`. The events are ZoneDeviceUpdatedEvent, TobDeviceUpdateEvent, DeviceUpdateEvent, BleDeviceDetectedEvent, DeviceIdInvalidatedEvent, DeviceFunctionInactivatedEvent, LostControlEvent, DmsUpdateEvent, the Mr and Mc group update events and BtMcGroupUpdatedEvent. Every one goes through the same single-letter method. It is unclear from the name what `i` does. Only the call sites make it plain that it is the publish side of the bus that fragments subscribe to with `@Subscribe`.

The need is readability and consistency rather than a behaviour fault. Fragments such as CastSetupFailureFragment and BleSetupNotificationFragment are moving from `j`/`l` to `register`/`unregister`. WlanSetupCompletionFragment is moving from `BusProvider.getInstance()` to `BusProvider.getBus()`. If the receiver keeps calling `i`, the producer side stays cryptic while the consumer side becomes clear. The obvious move is to call `post` on the object returned by `getBus()` at every site. The bus type probably offers `post` as its publish method, Otto-style, given the `@Subscribe` annotations and the register/unregister pair. I still need to confirm that `post` exists there and does the same thing that `i` does today, rather than assume it.

I could add a small helper in the receiver, or a static `BusProvider.post(...)`. That would shorten the call sites, but it would add a new entry point that the rest of the project does not use. It would also diverge from the fragments, which go through `getBus()` directly. A one-for-one rename of the call keeps each site recognisable and keeps the change mechanical, so I'll do that.

The edge cases are about preserving what surrounds each call. The BleDeviceDetectedEvent post sits inside a try that catches and ignores RuntimeException. That wrapper stays exactly as it is. In the function-inactivation path, DeviceFunctionInactivatedEvent goes out first. When `needsLostControl` holds, LostControlEvent is then posted before the device model teardown, as the existing comment says. That ordering must not shift. Several posts happen inside `run()` bodies of runnables: the Mr/Mc alive, memorized and recognized group updates and the BT Mc group update. I'm not touching the threading, so whatever thread they ran on before, they still run on. In the DMS path, the post still happens after `DmsUtil.setDmsList` and before the logging call.

Beyond this receiver, I should search for any remaining `getBus().i(`, `.j(` or `.l(` calls elsewhere, and any leftover `getInstance()` uses of BusProvider. The renames only make sense if they are applied everywhere the bus is touched. The fragment lifecycle names, such as `onDestroyView`, `onStart`, `onStop`, `setArguments`, `getActivity` and `isDetached`, are being corrected alongside this. I'll keep this file limited to the bus calls.

A test should pin down that a subscriber registered on `BusProvider.getBus()` receives each event type when the corresponding broadcast is handled. It should check the DeviceFunctionInactivatedEvent-before-LostControlEvent order, and check that a subscriber throwing a RuntimeException on BleDeviceDetectedEvent does not escape the receiver. Compiling against the bus type also guarantees that `post` exists with a signature accepting these events.